When a person scrolls to the bottom of an endless list such as the timeline, the load asked for is one page past the one that should come next, so a page of older items is skipped. Scrolling should fetch exactly the next page, so no items go missing.

EndlessScrollListener keeps currentPage, which starts at startingPageIndex and advances once per completed load. That makes it already the number of the next page to fetch. Yet when the threshold check passes (not loading, and totalItemCount - visibleItemCount <= visibleThreshold + firstVisibleItem), onScroll calls onLoadMore with currentPage + 1. The extra increment jumps one page ahead. Callers that pass that number to the backend probably receive the page after the one they need, and the items between never appear.

I'll pass currentPage unchanged and reword the field comment so it says plainly that the value is the next page to load. I'm fixing the call site rather than changing how the counter advances, because other code may read currentPage as it stands. I still need to check that each onLoadMore implementation uses the number it receives as the page to request and does not add one itself.

A test should open a timeline holding more than one page of notifications and scroll down. It should then confirm that the older items show, with none missing. A second scroll should fetch the page after that, not repeat it.